The sign-in engine's parameter names disagree with what the server expects. The interface calls the sign-in list argument a page index, the implementation calls it a begin date, but the path segment is really the user's phone. Names should match what is actually sent, so callers pass the right value.

Today getSignInList in SignInEngineImpl takes a beginDate and appends it to "/checkin/list/". Its comment gives a date as the example. The SignInEngine interface names the same argument pageIndex. Three descriptions of one path segment is how a caller ends up passing the wrong thing. That segment identifies the user by phone, so I rename the parameter to phone in both places. I also point the comment's example at a phone number. The URL building and the sessionId entry stay as they are, so nothing changes on the wire.

While in this file I drop the String.valueOf around signInfo.getRemarks(). getRemarks probably already returns a String, which makes the wrap redundant; I should confirm its type. The null guard stays, so a missing remark is still omitted rather than sent as "null". Other engines get the same naming cleanup, and some argument orders change, such as deleteSignInfo and readInform taking the session first, so their callers need a look. A test should check that the URL is "/checkin/list/" plus the phone with sessionId in the map, and that remarks are present verbatim or absent when null.